The cached geohash data is supposed to expire after 24 hours by default. Instead it expires after about a minute and a half, because the default value is given in seconds while the expiry check works in milliseconds. The default should give a real 24-hour window.

Right now GEO_HASH_TIME_EXPIRATION in WpaApi is 60 * 60 * 24L, which is 86,400. Its doc comment says that counts seconds in 24 hours. GeoHashManager compares the value in milliseconds, so the default window is really 86,400 ms, about 86 seconds. Cached geohash entries therefore go stale almost at once. The fix is to scale the constant to milliseconds, 60 * 60 * 24 * 1000L, and update the comment to give 86,400,000 and name the unit. I'm fixing the constant rather than converting inside GeoHashManager, because other callers probably already pass milliseconds, and converting there would break them.

The Builder.geoHashTimeExpiration override skips this default, so any caller that sets it in seconds still needs a check. The trailing L keeps the multiplication in long arithmetic. A test should check that an entry younger than 24 hours stays fresh under the default and an older one does not.